The photo detail screen (the one paged through with a ViewPager) no longer builds. It still overrides the base screen's hooks and uses helper classes by names that the shared base screen and the gallery list screen have moved away from. This blocks the whole app. I want this screen brought in line with the current base class and helpers so it compiles. It should behave as before: it opens and stays open for photo content, offers the wallpaper and share actions, and loads images the same way the gallery list does.

Today this activity declares a static `AndromoActivity.ActivityHelper`. It overrides `getActivityType()` and `checkSettings()`, and it reads `DeviceInfo.isWallpaperBlocked()` to set `wallpaperEnabled`. It also keeps an `AsyncBitmapLoader` as `captionStore`. The base `AndromoActivity` now declares the abstract hooks `getActivityTypeName()` and `isContentAvailable()`, and its nested checker is `ContentChecker`. With `@Override` on the old names, and the abstract ones left unimplemented, the class can't compile. The wallpaper switch and the image loader also live under new names: `AppFeatures.isWallpaperDisabled()` and `ThumbnailLoader`. The gallery list screen already uses `ThumbnailLoader.create`, and `PhotoViewerFragment` expects a `ThumbnailLoader`.

The fix is to rename each reference to match. I could add shims for the old names, but that would leave two vocabularies for the same hooks. The base class makes the new ones abstract anyway, so the old ones would just be dead. The bodies stay the same:
- The type name still returns "Photo".
- The content check still calls `check(this, "none")`. `ContentChecker` returns true for "none", so the base `onCreate` won't `finish()` the screen.
- `AppFeatures.isWallpaperDisabled()` returns false, so `wallpaperEnabled` stays true and the wallpaper menu entries remain.
- `captionStore` is still created in `onCreate` after the caption state is restored.

A test should pin down three things:
- Opening the detail screen does not immediately finish it.
- The wallpaper and share entries show in the options and context menus.
- Caption visibility still restores from the "CaptionState" key, defaulting to true when the bundle lacks it.

Image loading in the pager should still work, including for a page the framework recreates. I'd also probably grep for any other screen still using the old hook names.